The pay manager no longer builds against the code around it. The coroutine helpers, exception handlers, observers and billing callbacks it drives now take shared mutable holders and typed `ExecuteResult<PayCommodity>` LiveData. The generated products query exposes plain properties. Several collaborators also live under different names. Because of this, product loading, commodity lookup by type and the purchase flow cannot be compiled or shipped. The file needs to line up with those current signatures while keeping today's behaviour: the timeout, the fetching flag, and result delivery through LiveData.

PayManager is the hub of the payment flow. It builds a PayServiceImpl around a repository. It pulls the product list through an Apollo query into `commodities`, guarded by the `fetching` AtomicBoolean. It looks commodities up by type. It connects to the billing client and runs purchases, passing results back through `MutableLiveData<ExecuteResult<PayCommodity>>`. Most of the real work is done by small helper classes: WaitRequestPollCoroutine, CommodityFetchCoroutine, RawPayCoroutine, the various exception handlers, PayFlowCallback, PurchaseCallback and the observer and listener types. Those helpers now declare their shared state as `Ref.ObjectRef<...>` and are typed on `ExecuteResult<PayCommodity>`. FetchCommodityByIdExceptionHandler, CommodityFetchCoroutine and PayExceptionHandler already look like this. PayManager still hands them bare values, so none of these call sites compile.

The simplest fix that keeps the helpers unchanged is a small private `ref(value)` function that wraps any value in a `Ref.ObjectRef` with `element` set. I'll use it everywhere a holder is expected. That covers the pair in the by-type fetch, `requestLocked` and `payResult` in the purchase path, and `result` in the raw pay and standalone observer paths. The other option is to change every helper back to plain parameters. That would undo work already done in those files, and BuyPrivilegeAction and the other callers now depend on the typed shapes. One point needs care. In the by-type fetch, I wrap `pair` twice, once for the handler and once for the coroutine. Each gets its own holder, but both point at the same LiveData instance, and that instance is the one returned to the caller. So a result posted by either side still reaches the observer. The helpers must only read `element`, never reassign it, and I should confirm that they do.

The helpers also differ in how they are invoked. WaitRequestPollCoroutine and CommodityFetchCoroutine have `operator fun invoke(scope)`, so the call becomes `...(this)` inside the coroutine block. RawPayCoroutine is driven through `invokeSuspend()` and takes the scope as its first argument. The 8000 ms `withTimeoutOrNull` around the poll stays as is, including the null path that logs "request time out". StandaloneCommodityObserver needs its type argument spelled out explicitly.

The product parsing changes because the generated GetProductsQuery model now exposes properties, not accessor methods. So `products()`, `edges()`, `node()`, `units()` and the rest become property reads, and the `query` call gets an explicit `GetProductsQuery.Data` type argument. One field does not map one to one: the old `validPeriod()` is gone, and `unit.display` is probably its replacement. I need to check that `display` holds the same period value, because `validPeriod` and `validPeriodLeft` are both seeded from it. The early returns on null data or empty edges still reset `fetching` to false, and that must not regress.

Some names also need to resolve. The billing client, the products callback, the pay-result subscriber and the dialog observer are currently reached under the names GooglePlayUtils, ProductsQueryCallback, PayResultListener and StandaloneCommodityObserver. I'll import aliases so those names stay put. `isReady` on the billing manager is now a function. `commodities`, `fetching` and `reset` lose `private`, probably because helper code outside this object touches them, and `refreshCommodities` calls `clearCache()` directly. BuyPrivilegeAction now goes through `getPayService().queryCommodityType`. For Java callers I'll add a `payService` property whose getter is named `payService`. Any Java call sites still need a look.

A test should check three things. First, `queryCommodityType` returns a LiveData that receives a successful `ExecuteResult` carrying the matched commodity, or a null commodity when nothing matches. Second, `fetching` returns to false after null data, after an empty edge list and after a normal parse. Third, a parsed unit maps `productId`, `userCanPurchase` (negated into `purchased`), `productType`, `unit` and `amount` onto PayCommodity correctly.